When a user cancels the ID-card or bank-card OCR scanner, or the scanner returns with no data, or the ID scan comes back with an empty recognition result, the JavaScript promise never settles. Callers hang waiting forever. These cases should reject the promise with the usual "ocr_error" code so the app can recover. The tests should assert that rejection.

Right now OCRModule.onActivityResult does nothing unless data is non-null. For request 1024 it only sends a message to the handler on code 111 with a non-empty recogResult, or on code 112. A cancel, a null intent, an unknown code, or an empty recogResult sends no message, so the promise never settles. OCRBankModule has the same gap. It also skips null data, and for request 1023 it only messages on code 111. The existing tests even lock this in by asserting outcome.pending(). I'll drop the outer data check and gate on handler instead. The data check moves into the success and error branches. A catch-all else then sends a reject message: 112 for the ID module, and RESULT_CANCELED for the bank module. The bank handler already rejects any what other than 111, so I don't need a new handler path, and I'll update its stale comment.

For the test, each failure case needs a fresh Host, because one promise settles only once. The three ID cases are an empty recogResult, a null intent with 111, and a cancel. The two bank cases are a cancel and a null intent with 111. Each should end with code "ocr_error" and a null value.